The loop that drains the main looper after each test exists as a copy in the main-screens test's teardown and again in the helper that closes opened screens. If one copy is tuned and the other is not, they drift apart. Both places should settle the main thread in exactly the same way from one definition.

Today the @After method settle in MainScreensTest repeats twenty times: it idles the shadow main looper for 50 ms and then sleeps the thread for 20 ms. The comment above it explains why. Work started on the main thread has to run before the test's main looper is reset, or it holds the store for good. closeScreens in the shared test helper file ends with the same twenty-step loop after pausing, stopping and destroying the controllers. Any change to the timing would have to be made twice.

I pull the loop out into a top-level settleMainThread function in the helper file, with a short doc comment, and have closeScreens call it. settle then becomes a one-liner delegating to it, and I add an import of com.torritia.mbi.settleMainThread to the test file. I could have had the test call closeScreens with an empty list, but that hides the intent. Behaviour must stay identical, so the existing tests passing without new flakiness in teardown is the check. Other callers of closeScreens still need a look.